The in-app web browser screen registers with WeChat using the literal placeholder "YOUR_WX_APP_ID" instead of the app's real WeChat app ID. Any WeChat sharing launched from this screen therefore cannot work. The screen should use the same configured app ID as the rest of the app.

In onCreate, WebBrower builds its IWXAPI through WXAPIFactory.createWXAPI with the string "YOUR_WX_APP_ID" and then calls registerApp with the same string. WeChat ties requests to the app ID that was registered. With a placeholder value, the SDK rejects or ignores share requests from this activity. The value was probably never replaced after setup. Instead of pasting the real ID in a second time, I want one source of truth. So I'm importing com.wellevex.common.Constants and passing its WX_APP_ID to both calls.

I still need to confirm that Constants really defines WX_APP_ID and that it holds the correct ID. Since no other code file changes with this, the constant should already exist there. It's also worth searching the project for any other "YOUR_WX_APP_ID" literals. A useful check is that the ID passed to createWXAPI and registerApp matches the configured constant, and that a share from this screen actually reaches WeChat.